The settings screen calls its permission, preference and APK helpers by names that are unclear and probably no longer match the APIs the project uses. The call-permission request, the per-user push toggle read and the downloaded-update install should go through the proper API names. Behaviour must stay the same: call only when granted, push on by default, install after saving.

In SettingActivity, the customer-service button asks for CALL_PHONE through `rxPermissions.c(...)`. The switch reads "JPush" plus the stored user_id through `getBooleanOrDefault(..., true)`. After the APK bytes are written and flushed, the update path calls `CommonUtil.openApk`. These names are unclear, and they probably don't line up with what RxPermissions and our utility classes expose. I'm pointing the calls at the proper names instead: `request`, `getBoolean(key, true)` and `CommonUtil.installApk`. The other option is to keep thin aliases under the old names, but that leaves two spellings for every call. The same renames also have to land in LogisticsActivity, ProductDetailActivity and ShareFragment for `request`, and in the login, bind-phone and invite flows for `getBoolean`. ShareFragment also moves to `dismiss()` and `ToastUtil.showLong`. ProductDetailActivity moves to `getString(key, "2")`.

The meaning has to hold at each site. The subscriber still gets one Boolean, and the call intent fires only when it is true. A missing JPush key still reads as true, so push stays on unless this user turned it off. The install still runs only after the write loop and `flush`, and an IOException still makes the method return false. A test should cover a granted and a denied permission, an absent versus a stored false push key, and a failed write that must not trigger an install.